When a customer secedes, the CUSTOMER_SECEDED webhook event carries a customer snapshot whose creation timestamp is null. Consumers rely on knowing when the account was created. The snapshot should keep the original customer's createdAt so downstream systems receive complete data.

In CustomerImpl's clone logic, when the cloned customer has no createdAt yet, the code builds a fresh AuditableCreated and sets the source's timestamp on it. That object is never attached to the clone and is simply discarded. Only when the clone already has a createdAt is setCreatedAt called. A freshly cloned customer is probably always in the null branch, so the copy silently loses its creation time. The webhook event for secession probably carries such a clone, which explains the missing value. The fix is to call clonedCustomer.setCreatedAt(this.getCreatedAt()) unconditionally. I won't try to repair the orphaned AuditableCreated branch, because setCreatedAt presumably already manages the underlying auditable holder. If the source's createdAt is itself null, copying null is harmless.

In WithdrawalTest, the secession scenario already inspects the last webhook event. I'll assert there that event.getCustomer().getCreatedAt() is not null, which pins the cloned snapshot to carrying the timestamp.